Background colours across the app are passed as raw integers such as -16777216, 0 and -1, so readers need a comment to work out what colour each one is. Readers should be able to see the colour from the code itself, with no change in how anything looks.

In ColorDialog the text strip behind the icon gets `setBackgroundColor(-16777216)`, and then its background alpha is set to 40. A comment explains that the number is opaque black, 0xFF000000. Other views do the same with 0 for transparent and -1 for white. The named constants in android.graphics.Color hold exactly these values: Color.BLACK is 0xFF000000, Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF. So using them changes nothing at runtime and lets the code explain itself. A hex literal would also work, but the Color constants read most plainly.

Here I import android.graphics.Color, use Color.BLACK, and remove the part of the comment about the raw value. The note about alpha 40 giving about 16% opacity stays, because it still holds. The same swap goes into the other classes that set backgrounds to 0 or -1, with the import added in each of them except CpRegulationDialog. The ColorDrawable passed 0 in EggExplainDialog gets it too. Nothing in behaviour needs a new test. A visual check that the strip still shows as a faint dark band is enough.